The exit confirmation dialog is out of step with the rest of the SDK. Games now hand a single SDK callback to init, and resources are looked up through the shared resource helper. The exit dialog still expects the old exit-listener type and the old resource utility, so the callback the SDK holds cannot be passed to it. The dialog class also does not build as a View subclass. The exit dialog should take the same callback games already supply and load its layout, style and buttons the same way as the other screens. It must look and behave exactly as it does now.

Today `showExitDialog` takes an `ExitListener` from `app.listener` and resolves its layout, dialog style and the confirm, cancel and close button ids through `ResourceUtil.getResourceId`. Elsewhere the SDK is settling on one callback type, `SdkCallback`, which `GameSdkManager` now stores and returns, and on `ResourceHelper` for name-based lookups. `BaseActivity` and `PopupDialog` are moving to the same helper. The cause is simply that this class still points at the old types, so whatever passes the manager's callback into the exit dialog no longer matches.

I could keep `ExitListener` alive and add an adapter from `SdkCallback`, but that leaves two interfaces for the same events and invites drift. I'll change the parameter type and switch the imports and lookups to `ResourceHelper` instead. The resource type and name strings stay exactly as they are, so the same layout, style and ids should resolve. There is one more problem. `ExitDialog` extends `View` but declares no constructor, and `View` has no no-argument constructor, so the class cannot compile. I'll add a constructor that takes a `Context` and passes it to `super`. I could stop extending `View` altogether, but that changes the type other code may rely on, so the smallest fix is the constructor.

I still need to check that `SdkCallback` offers the methods the confirm, cancel and close handlers call on the listener further down. If names differ, those calls have to follow. Every caller of `showExitDialog`, including probably `GameSdkManager`, needs a look to confirm it passes an `SdkCallback`. The existing behaviour should be untouched: `setCancelable(false)`, the static button fields that each call overwrites, and the order of finding the buttons and showing the dialog.

A test should show the dialog under Robolectric with a recording `SdkCallback`. It should check that the layout, style and three buttons resolve by name through `ResourceHelper` (non-zero ids, non-null views). It should also check that clicking each button reaches the callback as before, and that the back key does not dismiss the dialog.